The auth client and related client builders still use the old GoogleApiClient from the local api package, its ConnectionFailedListener, and ClientSettings from the client package. Moving them onto the official com.google.android.gms GoogleApiClient and app.client.ClientSettings keeps every client built against one consistent set of types.

Right now AuthClient imports GoogleApiClient from api and ClientSettings from client. Its constructor takes a GoogleApiClient.ConnectionFailedListener and passes it, with the callbacks and a service id of 16, up to OooO0OO_2. Other builders in the project already import app.client.ClientSettings, so the codebase is mixing two sets of types. Code that creates clients has to agree on one listener type, so AuthClient's constructor signature has to match what its callers pass.

I'm switching the imports to com.google.android.gms.common.api.GoogleApiClient and app.client.ClientSettings. The listener parameter becomes OnConnectionFailedListener, which is that class's name for it. I'm not writing an adapter around the old listener, because every builder that feeds this constructor is moving too. That includes ProxyClientFactory, which passes null options. CredentialsClient, the other createClient overrides and OooOOO move to the same signature. OooO0OO_2 and other base classes still need a look to confirm their constructors take the new types. A compile of all client builders is the main check that no old api.GoogleApiClient reference remains.